The meeting container fragment is exposed to the object graph as a MeetingInviteController and a ParticipantController. Code that depends on the fragment now asks for MeetingControlListener and ParticipantMeetingController, and the graph does not satisfy those keys. The binding adapters and the module should offer the fragment under the new types, so that injection resolves and no keys are left unsatisfied or orphaned.

Today the invite provides adapter extends ProvidesBinding<MeetingInviteController>. Its constructor registers the key "com.evvovan.app.meeting.MeetingInviteController", and get() returns module.provideMeetingInviteController(), which hands back the fragment. The module method is changing to return MeetingControlListener, so this adapter's generic type, its key string and the return type of get() must all follow. Otherwise it fails to compile, or it registers a key nobody requests. I keep the adapter's class name and the provideMeetingInviteController method name so that getBindings can still construct it. Only the key it contributes changes, and the comment there already says the key must match. The non-singleton flag and setLibrary(true) stay as they are, since the fragment is still returned per call.

The participant adapter needs the same treatment for ParticipantMeetingController, and the module's getBindings must contribute both new keys. The provider method strings stay the same. A test should build the graph and check that injecting MeetingControlListener and ParticipantMeetingController returns the fragment. It should also check that the old MeetingInviteController and ParticipantController keys no longer resolve. Any remaining injection sites that use the old types probably still need a look.